The action-bar height helper sits in the top-level `adapter` package and is called as a free function that takes the activity. It should move under the app's `app` package namespace and be usable as an extension on the activity. Callers such as the alarm list fragment need to follow the move so the build keeps compiling and the call reads more naturally.

Today `AlarmListFragment` imports `adapter.getActionBarHeight` and calls it as `getActionBarHeight(activity)` in two window-insets listeners. One listener sets the top padding of the list view to the action bar height and its other padding to zero. The other pads the empty view by 20 on the left, right and top, with the top being the action bar height plus 20. The helper is being moved into `app.adapter` and turned into an extension on the activity, probably on `Activity` or `Context`, which I still need to confirm. That breaks the old import and the old call form, so this fragment has to switch to `app.adapter.getActionBarHeight` and call `activity.getActionBarHeight()`.

The padding values and the insets returned to the caller stay exactly as they are. Only the call site changes, so behaviour should be identical. Other callers of the old helper probably need the same update, and I'll search the project for them. A test should check that the list's top padding still equals the action bar height and that the empty view's top padding is that height plus 20.